The chat subscription models now follow the naming used for the rest of the generated operations. Each root is `Data`. Nested classes take the name of their response field, so `UpdateChatSubsPropsMutation` has `UpdateChatPushProps` and `ChatSubsProps`. Values are read through getters instead of public fields. The adapter that reads and writes the `chatSubsProps` object inside the mutation's `updateChatPushProps` result still refers to the old wrapper and fields classes. It has to work with the renamed models so the mutation can be parsed and serialized again, with JSON behaviour unchanged.

Today `ChatSubsPropsV2Adapter.fromJson` loops while `selectName` matches its single field name. Each time it reads an object through `ChatPushPropsV2Adapter` and casts the result to `UpdateChatSubsPropsMutation.UpdateChatSubsPropsFields`. When the loop ends it wraps the value in `UpdateChatPushPropsWrapper`. `toJson` casts to that wrapper, writes the name "chatSubsProps" and reads the public `chatSubsProps` field. Those mutation types are being renamed: the fields class becomes `ChatSubsProps` and the wrapper becomes `UpdateChatPushProps`. Their state moves behind getters, so every cast, constructor call and field access here breaks.

The fix is a straight retarget: cast to `ChatSubsProps`, construct `UpdateChatPushProps`, and read through `getChatSubsProps()`. I considered keeping the old names as thin subclasses or forwarding types. The sibling adapters already cast results to the new types, though, so a second type family would make those casts fail at runtime. Java has no type alias to smooth that over.

The behaviour to keep is all in the unchanged control flow. The value stays null when the field never appears, a repeated field keeps the last value, and writing always goes through the same `ChatPushPropsV2Adapter` under the one name. The inline comment still says `ChatPushPropsV2Adapter` returns `UpdateChatSubsPropsFields`. That wording is now stale, and the same stale wording is probably in the other adapters' comments too, so they are worth a look.

Several other files have to move together:
- `ChatPushPropsV2Adapter` must build `ChatSubsProps` and use `getSendChatPush`/`getShortChatMsg`.
- `UpdateChatPushPropsAdapter` must use `UpdateChatPushProps` and `Data`.
- On the query side, `ChatSubsPropsQuery` uses `ChatSubsProps` for the wrapper and `ChatSubsProps1` for the inner object, probably because of the name clash.

A test should round-trip mutation data through `UpdateChatPushPropsAdapter`. It should cover three cases: a populated object, a JSON null `updateChatPushProps`, and a repeated `chatSubsProps` where the last value wins.